The route member adapters locate their layout, views, sex icons and the emergency-phone format string through bare integer resource IDs. Nobody can tell which resource a number means. The code also depends on generated ID values that can shift whenever resources are added, removed or reordered. When that happens, rows inflate the wrong layout, look up views that are not there, or show the wrong icon, and the compiler gives no warning. I want these adapters to refer to their resources by name, so that references stay correct across resource changes and the code can be read and reviewed.

In RouteMemberAdapter's getView, a new row is inflated from 2130968705. The avatar, name, phone and detail views are fetched by four more raw numbers. The avatar background is one of 2130903234 or 2130903235, chosen by whether getMemberDept() equals "1". When the emergency phone is not blank, a formatted string from 2131165638 is appended to the detail view. All of these are build-time constants copied into source by value. A change in resource ordering silently breaks them, and a reader cannot tell which layout or drawable is meant.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_allot_room_member. The views become R.id.img_allot_sub_sex, txt_allot_sub_name, txt_phone and txt_submitter. The icons become R.mipmap.image_icon_sex_man and image_icon_sex_woman. The format string becomes R.string.member_bean_info_position. I could put local named constants at the top of the class, but they would still hold stale numbers, so only R references keep the values tied to the actual resources. I am not changing behaviour: the dept check, the null assumption on memberDept, the isBlank guard and the holder recycling all stay as they are.

RouteThumbAdapter, SortableRouteAdapter and IndexedRouteAdapter use the same literals, so they need the same treatment. That includes the extra layouts, the IDs in the send-note row, and the bitmaps decoded in IndexedRouteAdapter's constructor. I still need to check every name against the resource files so each one resolves to what the old number meant. A test should inflate a row for a member with dept "1" and one with another dept, then check the avatar background and that the detail text ends with the formatted emergency phone only when one is present.